The HSK category row no longer matches the APIs it calls. Its title header calls icon-and-title setters under names the title view probably no longer offers. Its lesson adapter is built with named arguments (space, width, useCustomMargin, callback, removeCb) that probably no longer match the adapter's constructor. The result is that the module fails to compile. The category, recently-read and recommended sections should build and behave exactly as before. That means the same header icons and titles, the same card widths and margins, and the same click and remove handling.

HSKCategoryView sets its header in three places. bindCategory passes an icon name and title string. setRecentlyRead and the recommended section pass drawable and string resource ids. bindCategory and setRecentlyRead both create a LessonCategoryAdapter with zero margin, a width computed from the screen, no custom margin, and the two stored callbacks. The adapter body refers to its fields as using3p4, onClickCb and onRemoveClickCb, so its constructor probably uses those names too. If so, the named arguments here no longer resolve. The title view setters probably need a look for the same reason.

I will keep the Kotlin named-argument style rather than switch to positional arguments. Named arguments keep the mapping explicit, and it is easy to get a positional order wrong with an Int, an Int and a Boolean in a row. The mapping is space to initMargin and width to fixedWidth. useCustomMargin becomes using3p4, callback becomes onClickCb, and removeCb becomes onRemoveClickCb. The values stay the same. The Boolean needs care because its meaning is now stated differently. The adapter comment says that with a fixed width, the card switches to use3p4 only when using3p4 is true. Passing false therefore keeps these row cards at their default ratio, which matches the intent of the old false value. For the header, the string-based call goes to the icon-name variant. Both resource-id calls go to the resource variant, so the string and resource overloads stay distinct.

Other call sites need the same treatment. HSKBookshelfView builds the same adapter with a 7dp margin and true. It also calls the resource title setter and refers to its cancel view binding, which probably has a different name now. The adapter's own calls into the card view and the question fragments probably need aligning in the same pass. I will check each of these rather than assume.

No behaviour should change here, so a test should pin down that nothing moved. The category row should still size its cards to the computed width. The recently-read section should still build its adapter only on first call and keep its first callbacks. Card taps and remove taps should still reach onClickCb and onRemoveCb, and each header should show its expected icon and title.